When a form element is read-only (checkbox, single selection, multi-selection or any other type), or when a multi-selection is rendered as a dual list, the component gets the element's raw attribute name as its id. Other form components probably already derive their ids through the facade's shared id helper. If an attribute name is not a usable component id, these components can fail to render or end up with ids that do not match their editable counterparts. Every component the facade builds should get its id in the same way, whatever the attribute name.

In the read-only branch of the component-building code in FormPresentationFacade, each case passes element.getAttribute() straight to InputReadOnlyBuilder.create. That covers CHECKBOX with a Boolean EL binding, SELECTION showing the selected item's label, SELECTION_MULTI showing SELECT_TO_STRING of the value, and the default case bound to getELValue. The editable multi-selection path does the same with Component.dualList(sm.getAttribute()) before handing the result to SelectMultiController. The class already has an id(...) method that is probably used for the other editable components. These few spots bypass it, so the same attribute can produce different ids depending on whether the field is read-only.

The fix is to wrap the attribute in id(...) at each of these call sites. I could instead sanitize inside InputReadOnlyBuilder.create or the dual list factory. But those builders probably have other callers that pass ids that are already valid, and the facade is where attribute names become ids. Reusing the helper keeps one rule in one place. The value bindings stay as they are: getELValue(index, modelEL), the selected-item label, SELECT_TO_STRING and the SelectMultiController wiring are unaffected, because only the id changes.

I still need to check what id(...) actually does and whether anything looks components up by the raw attribute name, such as client-side scripts or lookups through SelectMultiController. A test should build each read-only type and the dual list for an attribute name that id(...) changes. It should assert that the resulting id equals id(attribute) and matches the id the editable version of that field gets.